The message tab should show the system conversation reliably, but today it does not. A system message that the server adds while the user is offline does not reach the tab when the user connects. Even when the system conversation row does appear, it shows only its title and not the text of the latest system message.

What is wanted:
- The system conversation is always listed in the message tab, even for a user with no system messages yet.
- Once the user connects, the row shows the latest system message's text, including messages added while they were away.
- Tapping the row still opens the system message screen.

Without this, users miss announcements.

Right now `systemMessageScreenListsTheServersMessages` only covers the easy case. It connects `RongIMClient`, shows `MessageItemFragment`, and only then calls `LocalServer.chat.addSystemMessage`. So the message can arrive as a live push over the IM. The test waits for an item count of exactly 1 and checks only `tv_title` for "系统消息", never `tv_content`. That leaves two gaps. A message stored before the user connects probably never turns into a conversation row. And the row's text is never checked.

The cause seems to be that the system conversation exists only when something is pushed to the client while it is connected. I could have the server replay pending system messages over the IM on connect. But that still ties the row's existence to a message arriving. Other tests point the other way: a brand-new user with no system message should still see the system conversation in the list. So the tab should always include a system conversation entry and fill its content from the latest system message. That content comes from what the server holds, not only from live delivery.

Because of this, other tests that count rows need updating:
- In `MainTabsTest`, the private chat row moves to index 1, after the system conversation, and the count becomes 2.
- In the starred-user case, the count is also 2, with the user listed before the system conversation. So ordering is probably by time and not a fixed pin at the top. That is worth checking when I wire it up.
- In `UnionScreensTest`, the guild row is now the second child.

Edge cases to handle:
- No system message at all: the row still appears, with empty content.
- The content may fill in after the row first binds.

For the test itself, I add the message before `RongIMClient.connect`, so it can only reach the tab through the connect path. I wait until the adapter has items and the first row's `tv_content` is non-empty, instead of waiting for an exact count. The row's views can re-bind, so a small helper re-measures and re-lays out the RecyclerView each time before reading a view by id. Then I assert the title "系统消息" and the content "Welcome aboard". Finally I check that clicking the row still starts `SystemMessageActivity`.